The example program does all of its setup inside `main`: the loader's part, Cobblemon's and the server's. That makes it impossible to reuse from anywhere else. We want tests that bring the mod up exactly as the example does, once per run. They then need to fire hatches for a test player and run the hatchlog command through the same command dispatcher. Today a test would have to copy the whole setup, and the copy would drift from the example. Running `main` itself is no answer either, because it also drives the rest of the demo.

Right now `main` picks a user name from the first argument or falls back to "Dev". It then builds a mod bus and a game bus and creates the Minecraft client with that user. Next it makes the `ModContainer` and constructs `Hatchwatch` and `HatchwatchClient`. It registers the client class and `HatchLogCommand`, and posts the common and client setup events. Finally it creates a `CommandDispatcher` and posts `RegisterCommandsEvent` with it on the game bus. After that, `main` goes on to use the container to open the configuration screen, and presumably does more with the dispatcher. Everything is a local variable, so nothing outside `main` can reach the loaded state.

A test could copy those lines, but then the example and the tests could quietly stop loading the mod the same way. Calling `main` would run the whole demo as a side effect. So I will move the loading steps into a static method that takes the user name. `main` keeps its "Dev" default and simply calls that method. The mod bus, the container and the dispatcher become static final fields. `main` still needs the container and the dispatcher after loading, and a test needs the dispatcher to execute "hatchlog". The game bus can stay local to the loading method, since its only job there is to register `HatchLogCommand` and carry the registration event. I also want to make sure `main` does not use it afterwards. While I'm in the file, I'll collapse the long import lists into package wildcards. I need to check that those wildcards introduce no ambiguous simple names.

The main edge case is calling the method twice. The fields are shared, so a second call would construct `Hatchwatch` again on the same mod bus, repost the setup events and register the command on the same dispatcher a second time. The hatch event and the log are static as well. Tests should therefore load once for the whole class, not per test. Each test then has to cope with whatever earlier tests left in the log, which means using a fresh player or reading only that player's entries.

The tests also call a static hatch helper on the example, passing a player, species, shiny flag, nature and six IVs. I still need to confirm that helper exists with that shape and is reachable from the test's package. I should also check that the example's server player can be subclassed to capture system messages.

The tests should pin down several things. One hatch sends exactly two lines: the notice with species and capitalised nature, with the shiny marker when shiny, and an IV line coloured by band. The logged entry records the IV total. On an empty log, "hatchlog" gives only the header, the totals with a gray shiny count, and "No eggs hatched yet!". From a console source with no player, the command throws `CommandSyntaxException` and sends nothing. With several hatches, the summary shows the totals, the first best hatch and the five newest.